In the standard-detail tests, the same long JSON fixture is copied by hand into more than one test class. It describes the turbidity item 浊度 with its single 清澈 result option, its block and its temperature argument. If that fixture drifts in one place, the tests disagree silently. The fixture should be defined once and shared, so it stays in step across the tests.

Right now this test in StandardMoreJobsTest stubs "standard/companyItem" with a multi-line inline string. It describes item 7: the 浊度 item with block physics_2_turbid, one companyItemOptions entry 清澈, and a turbid_a argument of value 25. StandardJobsTest builds exactly the same string inline in one of its own tests. The two copies must match, because both tests drive the 配置 view of the same company standard 4. Nothing ties them together, though, so a later edit to one can leave the other behind.

StandardJobsTest is the natural home for the fixture. It already holds the standard's fixture helpers, such as standard and withItem. The two classes probably share a package, so a package-private static constant there is enough. I'll expose it as a constant rather than a method because it takes no parameters. This test then simply references StandardJobsTest's constant. The JSON content must stay byte-for-byte identical, so neither test's behaviour changes. The tests are the check: both should still reach the data table and the 配置 row as before.